The game's shared services have confusing names. The thing reached as `game.sound` is really the audio service. In other listeners, `game.save` holds the persistent settings, and fields like `state` and `pauseScreen` don't describe what they hold. The gameplay screen's button listener should use the clearer naming that the rest of the project is moving to, so the click feedback keeps working the same way and readers stop tripping over misleading names.

Today every branch of `clicked` in this listener calls `this.owner.game.sound.click()` before doing its work. That covers the menu toggle (0), shuffle (1), confirm-exit with its pause panel fade (3), and the two `fadeOutThen` exits (4 and default). The project is renaming its service fields across many files. The audio object becomes `audio` with `playClick()`, `save` becomes `state`, and the old `state` becomes `spawner`. Every caller must move with it or the build breaks. So here I swap each `sound.click()` call for `audio.playClick()`. No behaviour should change: the switch on `buttonId`, the action sequence on `pausePanel`, and the `ConfirmTask`/`DelayedTask` ids stay as they are.

I'm not adding a compatibility alias for `sound.click()`. An alias would keep the old name alive alongside the new one, which is what this cleanup wants to get rid of. The part of the file not shown here, including case 2, probably needs a look for any leftover `sound` or `save` references. A test is mostly the compiler here. Beyond that, I should check that each button still plays exactly one click per press and keeps its existing action.